Some local variable names in the view and utility code are unclear or misleading. In ImageGridView's height measurement, the spec is called expandSpec1, a numbered name with no second spec beside it. I want these renamed to say what they hold so the code reads clearly, with behaviour left exactly as it is.

ImageGridView overrides onMeasure to build a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode. It passes that spec to super.onMeasure so the grid takes the full height of all its rows, and the comment explains why the shift is needed. The local holding the spec is named expandSpec1, but nothing in the method is an expandSpec2. The trailing digit suggests a second spec that does not exist and makes a reader look for it. I am renaming it to expandSpec. The value, mode and call stay the same.

This belongs to a wider naming cleanup. In QrCodeUtils, encode and map become bitMatrix and bitmap, names that match their types and avoid confusion with the encode method and with Map. Other files probably get similar renames. Each is local to its method, so no callers change. No behavioural test is needed, and the existing measuring and QR generation should simply keep passing.